The check that the story cell binder, the presenters and the fragments use to spot company publications is called `isSingleSelection`. That name is wrong. The doc comment on the `CommonUtils` helper says category type 1 holds the company's publications: posted by the company, shown as HTML without an author, shared by their url, and not open to users' posts. Because the name says "single selection", the call sites and their comments are misleading and easy to misuse. Give the check a name that says what it means, with the same behaviour everywhere.

The predicate returns true only when the category type equals 1. In this binder and in `StoriesPresenter` it comes from `TextFormatUtils`, while `ProfilePresenter` and the fragments reach it through `CommonUtils`. The binder uses it in several places. It picks the post text for the additional-information alert, after type 10 has already taken the event text. It sends the text and item-count views down the HTML path, together with type 4 and text containing "<p" or "<br". It hides the avatar, together with disabled comments, type 4 and admin stories. It also routes user-name and avatar clicks: outside detail, a name click on a type 1 story opens the category through `DetailPostCallback`, and otherwise the user profile path runs only for non-admin, non-type-1, non-type-4 stories that have a user id.

None of those decisions are about selecting anything. They are all about a story published by the company. The name `isSingleSelection` makes every call site read as if it concerned a picker or survey mode, and the comments repeat the wrong idea. The doc comment on the `CommonUtils` method already describes company publications, so the name is the only thing that disagrees. I want it renamed to `isCompanyPublication`, and the nearby comments should say "company-publication types" instead of "single-selection types".

I am choosing a plain rename over the other options the code suggests. One option is to inline `== 1` at each call site, but that spreads a magic number through the code and loses the meaning. Another is a category-type constant or enum, which would be a larger change across type 4, type 10 and area type -7 as well; that is worth doing separately. A third is to keep the old method as a deprecated alias, but that is not needed, since every caller lives in this project. The rename keeps the single place where "type 1 means company publication" is decided.

Behaviour must not move at all. The condition order in `showAdditionalInfo` stays the same, so a type 10 story still gets the event text and never reaches the company check. The combined conditions with type 4, `isAdmin`, `isCommentEnabled`, `isFromDetail` and the empty user id checks keep their exact form and only swap the predicate name. Negated uses such as `!isCompanyPublication(...)` in the click handlers must stay negated.

Other code has to change with this file. The `CommonUtils` method needs the rename. The presenter share-URL logic for options 5 to 7 needs it in `StoriesPresenter` and `ProfilePresenter`, and so do the share popup and FAB setup in `WallFragment`. In `DetailPostFragment` it affects the info alert, load-more paging and story options. `TextFormatUtils` also needs its method renamed, and it probably has the same `== 1` body, but that still needs a look. I should also search for any other callers of the old name, including in tests, so nothing is left on it.

A test should pin the predicate as true for category type 1 and false for neighbours such as 0, 2, 4 and 10. On the binder side, checks should confirm that a type 1 story still hides the avatar, renders HTML, shows the post info text and opens the category on a name click outside detail. A type 10 story should still get the event text. A non-admin, non-type-1 story with a user id should still route to `onCommentAdded`.